Requests that go through ApiTask never appear in the in-app API log. Only chat traffic shows up there. When logging is turned on, each completed API call should be recorded with its URL, method, headers, parameters, response body and status code. Without these records the log viewer cannot list the calls, and the API tester has nothing to resend.

Today the synchronous path in ApiTask builds the request, executes it with the OkHttp client and turns the body, code and message into an ApiResponse through answer(). It then caches successful bodies and returns. At no point does it write to the log. I will add the logging right after answer(), so the entry uses the same body and code the caller receives. A BeanLogAPI constructor that takes url, method, headers, parameters, content and status code makes this a single call to LogWriter.logApiRequest.

The call is guarded on a non-null context and on LogPreferences reporting that logging is enabled. The headers can be null, so I copy them only when present. Params are always copied into a fresh LinkedHashMap, so the log entry is not affected if the maps change later. A test should enable logging, trigger a real API call, then check that the log viewer lists it and that the API tester can resend it.